The ArcGIS account screen crashes or leaks resources when a server response goes wrong. If the response body never arrives, the JSON handling throws a null pointer exception: either while parsing the sign-in response, or while closing a parser that was never created. The reader used to collect the HTTP response text is also never closed. Separately, a response whose account action is not the create action is silently ignored. The screen should survive a missing response without crashing, release its reader, and always handle the non-login result path.

Right now handleJsonResponse builds a JsonParser straight from jsonResponseIn. When that is null, the parser creation fails. The finally block then calls jp.close() on a parser that may never have been assigned, which risks a second NullPointerException on top of the first. My plan is to leave handleJsonResponse early when the input is null, before any parser exists, and to make the finally block close jp only when it is non-null. That covers both the early return and a failure during creation. Since jp is declared outside the try, as the finally block implies, I assume it starts out null. I still need to check that.

In the response-reading code, the BufferedReader loop never closes reader. I'll wrap the readLine loop in try/finally and close the reader in the finally. I keep the existing exception handling around it, so an IOException from readLine still propagates the way it does today.

In the branch after the login case, the condition is "ACCOUNT_ACTION_CREATE".equals(this.accountAction). Any other action value falls through with no feedback. I'll make it a plain else so every non-login response goes through the status/errormessage path. The code only dereferences submitButton after a null check, so layouts that are not the create layout are fine. In that branch, mapper.readValue would throw on a null jsonResponse, so I'll only call it when the response is non-null and leave resultMap null otherwise. The code that follows still needs a look to confirm it tolerates a null resultMap. Tests should cover a null response on the login path (no crash), a null response on the other path, and a response whose action is neither login nor create still being processed.